The coroutine that shows the feedback toast is hard to read and fragile. It takes the state through an unclear holder type. It reads the message straight from a field. To clear the message afterwards, it rebuilds the view model's ui state by hand, calling copy$default with a long list of placeholder arguments and a numeric mask. Nobody can tell from reading it which field the mask actually resets. The toast should keep working as it does now: show the message once, then clear it, with the intent obvious and the code typed against standard Kotlin flows.

Right now ShowMessageToast takes its state holder as a Y_2 and reads feedbackToastMessage directly off the DisplayUiState. If the message is non-null, it shows a short toast. It then casts viewModel.model.uiState to O_2 and calls DisplayUiState.copy$default with eleven placeholder arguments and the mask 16351. The only thing that tells me this clears the feedback message is the comment saying the mask "differs from the restore toast." ShowErrorToast does the same thing with mask 16255. These masks are magic numbers tied to the parameter order of copy, so any reordering of DisplayUiState's constructor would silently reset the wrong field.

I want the view model to own this update, through a named clearFeedbackToast(), mirroring a clearRestoreToast() for the sibling class. The clearing logic then sits next to the state definition as an ordinary copy with a named argument, and the coroutine no longer reaches into model.uiState with a cast. I'm typing the captured holder as StateFlow, since the code only calls getValue on it. I'm reading the message through getFeedbackToastMessage() to match Kotlin property access. Making the class implement Function2<Object, Object, Object> is cosmetic, but it lines it up with the generic interface.

The behaviour should stay the same. The message is read from the captured state when the coroutine runs. A null message shows nothing and leaves the state alone. A non-null one shows the toast with 0 as the duration, which is Toast.LENGTH_SHORT, and then clears only that message, starting from the view model's current state. The DisplayScreen LaunchedEffect is keyed on feedbackToastMessage, so clearing it reruns the effect with null, which is harmless. A test should check three things: after the toast, feedbackToastMessage is null; restoreToastMessage and every other field are untouched; and a null message leaves the state unchanged.